Metafile opcode 13 passes a point's x and y, and today it is treated as a maximum region size. It actually sets the brush origin, the anchor for tiled brushes. The graphics state needs to record that origin so tiled fills line up correctly. Separately, callers need a way to read back the clip bounds and to set the clip region.

Right now `GraphicsState` has no field for a brush origin. That forces Op13's x/y to go through `maxRegionSize`, which misreads what the opcode means. I'm adding two int fields, `brushOriginX` and `brushOriginY`, both defaulting to 0, and `AbstractRenderer.setBrushOrigin` will write them. Op13 then calls `setBrushOrigin` on the context in place of `maxRegionSize`. The state object is `Copyable` and `Cloneable`, so I still need to check that its copy and clone logic carries the new ints over. Otherwise a saved and restored state would lose the origin.

The state has `setClipBounds` but no getter, so I'm adding `getClipBounds`. I'm also adding `setClipRegion`, which assigns `clipShape` from a `Rectangle`. Callers that hold a rectangle region can then set the clip shape directly. This is separate from the bounds, which stay untouched. Tests should check that Op13 stores the point in the state and leaves the region size alone, that the origin starts at 0,0, and that the clip getter returns what the setter stored.